The add-text row in the track info list draws its replace lock in two places: once when the row is bound and again when the lock is tapped. Each place holds the same icon/marker switch: the open lock with lockingIcon22 visible while the text may be replaced, otherwise the closed lock with the marker hidden. Having it twice invites the two to drift apart, so a tapped row could look different from a freshly bound one. The lock should be described in one place so both paths always agree, with no visible change.

Right now, the add-text bind path and the click listener (AddTextClickListener) each carry the same if/else on isAddTextReplaceType(). When the flag is true it sets ic_locking_un on lockingIcon2Btn and shows lockingIcon22. When it is false it sets ic_locking and hides lockingIcon22 with GONE. The listener first flips the flag on the BasePictureText at its captured position and then repeats the same branch. Nothing is broken today. The trouble is that the look of the lock is written out twice, and a later edit to one copy would leave a bound row and a tapped row disagreeing.

I'll move it into a small private method on the adapter that takes the holder and the boolean, and call it from both paths. Both spots already hold an ItemHolder, so one helper fits with no extra plumbing. I'm passing the boolean rather than the media object because the two callers read the flag from different objects: the bound media in one case and the toggled text in the other. Two ternaries say the pairing of icon and marker more compactly than the branch does. The listener still toggles the flag before it redraws, so it shows the new state. The adapter has no other copies of this pairing, so nothing else needs to change.

A test should check both states. With true, the button shows ic_locking_un and lockingIcon22 is VISIBLE. With false, it shows ic_locking and the marker is GONE, not INVISIBLE. One tap should flip both the model flag and the icon together.